The GPS workout statistics screen doesn't compile. It imports CacheManager and several helpers (DateUtils, DistanceConverter, NumberFormatter, ToastHelper) from app.cache and app.util, packages where the project no longer keeps them. The screen has to build again using the helpers' current homes.

The statistics screen shared by the map-provider subclasses still imports CacheManager from app.cache, and DateUtils, DistanceConverter, NumberFormatter and ToastHelper from app.util. Other workout classes are being repointed in the same effort, for example the share dialog. They now take DistanceConverter, NumberFormatter and ToastHelper from util and DateUtils from app.util2. So this file's imports are simply stale. I'll point CacheManager at cache and the four helpers at those same packages. The class body stays as it is.

Making local copies or aliasing the old packages would leave duplicate helpers around, so aligning the imports is the smaller fix. DateUtils lives in app.util2 while the others live in util. That split is unclear but consistent across the sibling files. I still need to check that the methods this screen calls exist with the same signatures in the new classes. The real test is a clean compile, plus a quick look that distances, dates and toasts render unchanged on the statistics screen.